In the round-trip flight list, pressing Done in the time filter sheet after Air India's onward flight has sold out drops Air India's return flights. A category that only the return leg still has should keep its flights. Each leg should filter by its own stops and categories.

Today, when the time sheet's Done runs, the return leg's call to loadFilteredFlights2 gets its own airline list and range, but it is handed the onward leg's stop and category lists. The same sharing shows up in another loadFilteredFlights2 call with onwardStops and onwardCategories, and in the comment about one selection applying to both legs. So if the onward leg no longer offers a category, here Air India's economy after AI805 sells out, the return filter excludes that category and hides flights that are still available. I plan to pass returnStops and returnCategories to the return filter at both call sites, since these lists probably already exist for the return side. That is better than widening the onward lists to cover both legs, which would let return-only choices leak into the onward filter. I also need to bring the comments up to date.

The test zeroes AI805's E seats and checks that the return recycler holds 5 items. It opens the time sheet, clicks btn_done, lets the app run, and checks that the count is still 5. It restores the seats in a finally block so other tests are not affected.